Several test base classes each carry their own way of tapping a drawer row and picking an action bar menu item. The drawer pages, the parts jobs, the Complete screens and the main-screen steps all have one, and they differ in small but real ways: how they lay out or idle the drawer, whether they check that an item is enabled, and whether they pass through the real toolbar or a menu built by hand. The result is duplicated code and tests that do not agree on what a tap means. I want one shared set of steps, in the common test base, that every test uses.

Right now DrawerTestBase has its own pickDrawerItem. It scrolls the RecyclerView to itemId + 1, measures and lays it out by hand at 800 by 2000, and then clicks the row. It also has toolbarItem and pickToolbarItem, which read ForzaMain's tool_bar. For other activities there is optionsMenu, which builds a fresh MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu on it directly, and pickMenuItem, which calls onOptionsItemSelected on the result. Other test bases do the same work differently. PartsJobTestBase has tapDrawer, which skips scrolling and settles for 100. MainSteps opens the drawer, idles for 100 ms, and treats its argument as an adapter position. CompleteTestBase has menu and pick, which find the first Toolbar in the decor view and check visibility but not enabled state.

The hand-built MenuBuilder path worries me most. It bypasses how the screen actually shows its menu, so fragment-contributed items and sub-menus can differ from what a person sees. A MainSteps comment also notes that the app's onOptionsItemSelected returns false even for items it handles. Because of that, driving the menu through performIdentifierAction on the real toolbar menu is the faithful route. CompleteTestBase's approach already does that for any activity by finding the first Toolbar under the window's decor view. That covers ForzaMain's tool_bar as well as another screen's window action bar, so I'm generalising that approach instead of keeping a ForzaMain-only variant. For the drawer I'm dropping the fixed 800x2000 measure/layout and relying on scrollToPosition plus an idle of the main looper. I need to check that the row's view holder actually exists after idling. The assertNotNull keeps the failure readable if it doesn't.

ForzaTestBase gets an idle, a drawerRow, a tapDrawerItem, an actionBarMenu and a pickMenuItem that asserts the item exists and is both visible and enabled. Then DrawerTestBase loses its five helpers and the menu, toolbar and RecyclerView imports, and its doc comment no longer mentions drawer rows or menu items. PartsJobTestBase's openPage calls tapDrawerItem. CompleteTestBase's pick call becomes pickMenuItem and its own idle goes. MainSteps drops its drawer and pick helpers. Callers of MainSteps.drawerRow pass an adapter position, while the new drawerRow takes an item id and adds 1 for the header. Every such call site probably needs its argument reduced by one, so I have to go through them carefully. Callers of pickDrawerItem, pickToolbarItem and the old pick keep their arguments, since those already take item ids.

The existing drawer and menu tests are the check here. They should still pass after switching to the shared steps. The stricter enabled check may expose a test that picked a disabled item. Item names in the assertion messages will make any such failure easy to place.